Every place that builds a persistent preference, animator or property through the fluent setup chain has to cast the result back to its own type, such as `(PersistentBoolean)`. That is noisy, easy to get wrong, and unchecked for generic types. The chain should produce the concrete type so call sites can assign it directly.

In `FingerprintPrefs`, `isFeatureEnabled` is built with `PersistentBoolean.constructNew()`, then `setFile`, `setKey`, `setNonNull` and `setInitialValue(false)`, and the result is cast to `PersistentBoolean`. The cast is needed because the chained setters return a more general type than the object being built. The same pattern repeats in other places: `FingerprintOps`, `LockScreenAppPrefs`, the persistent strings and integers, `FloatAnimator`, `ChangeNotifyingProperty`. For `PersistentEnum<PauseMode>` and `ChangeNotifyingProperty<Boolean>` the cast is an unchecked generic one.

I'd rather fix the return types at the source, probably with a self-referencing type parameter on the builders, than override every setter in every subclass with a covariant return. Then I remove the casts at each call site. Behaviour must not change: the same key, non-null mode and initial value of false, so `get()` still never returns null. The `IInvokableActionEvent` cast stays, because it narrows to an interface rather than recovering the builder's own type. The main check is that everything compiles without these casts and that the stored preference values are read exactly as before.